The names in BaiduSdkManager's login, charge and order-response code mislead readers. The login callback stores "is the result empty" in a variable called `status`, so `if (!status)` reads as a status check. The pay-description argument to `doCharge` and `getRechargeIntent` is called `payVer`, although it fills `cp_pay_desc`. The charge callback uses member-style `m` prefixes on locals, and the order handler calls a parsed response `jsonRequest`. I want these names to say what the values are, with no change in behaviour, so the payment flow is easier to review and maintain.

This is a naming cleanup, and behaviour has to stay exactly as it is. In `loginCallBack.onResponse` the boolean comes from `TextUtils.isEmpty(result)` but is called `status`, so the guard `if (!status)` looks like a success check when it really means "result is not empty". A few hundred lines later, in the order-response handler, there is also a real `String status` read from the JSON. Two variables named `status` with unrelated meanings is the clearest reason to rename. I'll call the boolean `empty` so the guard reads `if (!empty)` and plainly matches the comment above it.

The second problem is `payVer`. It goes from `doCharge` into `getRechargeIntent` and ends up under the bundle key `cp_pay_desc`, whose comment describes it as a billing description. The caller in the order handler passes `strPayDesc` into that slot. So "Ver" is simply wrong, and `payDesc` matches the key and the caller. The positional order of `doCharge(amount, rate, strGamebiName, orderId, payDesc)` stays the same. Callers outside this file bind by position, so they are unaffected, but I still want to grep for `doCharge` to confirm no call site depends on the old meaning.

In `chargeCallBack` the parameter `paramString` becomes `result`, which matches `loginCallBack`. The locals `mStateCode`, `mMessage` and `mOrderId` lose the `m` prefix, because in Android code that prefix signals a field, and these are method locals. Giving them `stateCode`, `message` and `orderId` does raise shadowing questions. The callback is an anonymous class in a static field initializer, so `doCharge`'s `orderId` parameter is not in scope and cannot collide. I still need to check whether the class has a static field named `message` or `orderId` that this code meant to read. If it does, the local would hide it. Nothing in the callback appears to rely on such a field, but it is worth a look.

In the order handler, `jsonRequest` holds the parsed server response, not a request. I'll rename it to `jsonObject`, the name the two callbacks already use. I need to confirm no other `jsonObject` is declared in that same `Runnable`/method scope, or the code won't compile. `strPayDesc`, `strGamebiName` and `strOrderId` keep their names. They are already accurate, and renaming them would widen the change for no gain.

I'm deliberately doing nothing more than renaming. The charge callback has identical bodies for state codes 0 and -1, which invites merging them, and the empty-result path in the login callback invites restructuring. Either would be a behaviour-adjacent edit mixed into a rename, which makes review harder. The comments describing the current behaviour stay as they are and remain accurate after the rename.

A test should pin the unchanged behaviour. `getRechargeIntent` should put its fifth argument under `cp_pay_desc`, along with `function_code` 2001 and the other keys. `chargeCallBack` should forward to `onPayResponse` for state codes 0 and -1 with the message and `cp_order_id`, using an empty string when the id is JSON-null or absent, and should make no call for any other code. `loginCallBack` should do nothing for a null or empty result. A compile check across the project cannot confirm that no external code referred to the old parameter names through reflection or named tooling.